The files screen crashes when an event marks a file's relationship as deleted while the screen is walking the published file items. Dropping a deleted file from that collection during the walk should work and should not throw.

Right now `publish()` in `CrewFileViewModel` copies `documents` into a fresh `LinkedHashMap<String, CrewFileItem>` and puts it in the `CrewFileState`. In `CrewFilesActivity`, `viewModel.files()` probably hands back this map. The activity calls `remove` on it when a `DocumentRelationship` has status `DELETED`, and it probably does this while it is still iterating the values. A `LinkedHashMap` fails fast on that and throws `ConcurrentModificationException`. I could rewrite the activity to collect the ids first and remove them afterwards. Making the published map a `ConcurrentHashMap` fixes it in one place instead, because its iterators are weakly consistent and allow removal during a walk. I'll add a short comment saying why the map is concurrent.

There are two costs to check. First, `ConcurrentHashMap` does not keep insertion order. If the screen relies on the order of `documents`, the list order can change, and that needs a look. Second, it rejects null keys and null values. With the `!!` dropped from `it.document.id`, a null id would hit `remove` and fail with a `NullPointerException`, so whether ids can ever be null needs a look. A test should iterate the published items, remove a `DELETED` entry mid-walk without an exception, and confirm the entry is gone.